Closing the digital scale does not fully stop it. The device stays open for reading, so the reader thread can stay blocked and never exit. When that stale reader does finish, it can also shut down a newer session that was opened on the same object. Closing should release the device and end reading, and should never disturb a later session.

Right now `run()` opens a `FileInputStream` on `path` inside `use`, keeps only the `FileOutputStream` in the `output` field, and loops while `isRunning`. `close()` only closes and clears `output`, so a read blocked in that loop is never woken and the input handle stays open. When the loop does end, `run()` always sets `isRunning = false` and calls `close()`, whatever session is current. If the scale is closed and started again on the same instance (probably through a start path that still needs a look), the old thread's exit can stop the new session and drop its output.

I will keep the input stream in a volatile `input` field and have `close()` close it and clear it, which should break the blocked read. In `run()` I will remember the stream this thread opened in a local. At exit, the thread does its own cleanup only if the field still refers to that stream. I prefer this ownership check over a generation counter because the stream reference already identifies the session.

If opening fails, the local stays null. Cleanup then runs only if no session currently has a stream stored in the field. A test should check that `close()` lets the reader thread end, and that an old thread exiting after a restart leaves the new session running.